The row binding classes, such as the out-form chat row, inflate through a helper `ViewDataBinding.g` and pass a component `f.l.e_2.b`. Both names are unclear, and neither is the data binding library's normal inflation path. I want every row binding to inflate through the standard library call with the default binding component. I also want the rows to share one common parent, so they are consistent and easier to maintain.

Today `ActionChatOutFormBinding.inflate` casts the result of `ViewDataBinding.g(inflater, R.layout.row_actionchat_outform, root, attachToRoot, f.l.e_2.b)`. The class extends `ViewDataBinding` directly. What `g` and `f.l.e_2.b` are is unclear, and that makes the call hard to reason about. The same pattern repeats in the feedback list, in-form feedback, attachment image, contact, establishment and feedback contact rows. I will switch every one of them to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That keeps the same argument order and cast, so each call site changes minimally. I could move to a different inflate entry point, but that would reshape every factory, and I don't need to.

I will also rebase these classes onto `BaseDataBinding`. I still need to confirm that it extends `ViewDataBinding` and exposes the `(Object, View, int)` constructor the subclasses call through `super`. The `ViewDataBinding` import stays, because the static call still uses it. Each cast still depends on the layout producing this binding type, as the existing comments warn. A test should inflate each row, check that it returns the expected class, which is a `BaseDataBinding`, and check that the `@NonNull` view fields are populated.